The info options screen still reaches the backend through an older registry accessor and builds its footer with two small string helpers. This file should use the registry's current accessor and plain standard-library string building instead, so it matches the rest of the codebase and no longer relies on those helpers. The footer text and the filtering of info options must look and behave exactly as they do today.

In InfoOptionFragment the backend is looked up with BackendRegistry.getActiveBackend() in three places: once for the footer, and twice inside the sessionFlow collector, once for the vendor options filename and once for the per-option filtering. I switch all three to getCurrentBackend(). I assume it returns the same backend object as the old call. I still need to check that in BackendRegistry, because any difference would change which vendor groups load and which options stay visible. Changing only some call sites would leave the file on two accessors, so all three change together.

The footer is currently started with StringBuilderFactory.create(...) and extended with HtmlTemplates.appendAll(footerText, ...). Both appear to do nothing more than concatenate their arguments in order. Kotlin's StringBuilder().append with several string arguments does the same, so I use that and drop the two helpers here rather than wrapping them. The string pieces and their order stay the same: the bold display name and version with the line break, then the mobile service API name, a colon and its version, then a break. The commit hash part is untouched. A test should pin the exact footer string for a known backend, so that markup, spacing and ordering survive. A second test should check that vendor option groups still come before the default groups in the combined list.